Clean up the price-alert loading in AlertPriceLoader. Today it resolves the package name through a temporary variable that is then copied into another. It also subscribes to the price-warning request with a raw Subscriber and casts every item it receives. The loader should do exactly what it does now, including the fallback package and which result codes it applies, with type-checked handling of the response.

The constructor reads context.getPackageName() into pkg. If that is null or empty, it swaps in the fixed "prmt.fx678.fina.gold.jiaoyu", then copies pkg into a separate app variable. The second variable adds nothing, so I can assign the package name straight to app and apply the same null-or-empty fallback to it. The value used for the sign and the value sent with getPriceWarn stay identical.

The subscription uses a raw Subscriber whose onNext takes Object and casts it to RestModel.PriceWarn. I want Subscriber<RestModel.PriceWarn>, so onNext receives the typed value and passes it to onPriceWarn directly. That removes the unchecked cast and lets the compiler catch a mismatched stream type. Whether that compiles probably depends on getPriceWarn being declared to return an observable of RestModel.PriceWarn, so I need to check that declaration before relying on it.

onCompleted, onError and the result-code handling inside onPriceWarn stay as they are. A test should confirm two things. An empty or null package name still produces the fallback value in both the sign and the request. A PriceWarn delivered through onNext still reaches onPriceWarn unchanged.